All over the app, the backend API service comes from `com.facebook.appevents.cloudbridge.d_2.c(context)`. That puts the news/football API under an unclear name inside a Facebook analytics package. This file uses it for matches, a single match, a club and counters. Other screens use it for reports, video, follow/unfollow, search, topic lists, comments, spins and post creation. Anyone reading the code cannot tell that these calls reach our own API. Every caller should get the service from a clearly named factory in our own API package, with no change in behaviour.

In this fragment I get the API client four times by calling `com.facebook.appevents.cloudbridge.d_2.c(this.getContext())`: for `getMatches` in `loadMatches`, for `getMatchById` with `this.matchId`, for `getClubById` with `this.clubId`, and for `getCounters` after the header matches reload. Each call builds its request with `UriPathResolver.buildRequestParams()`, subscribes on `SchedulerDefaults.singleScheduler`, and observes on `SchedulerProvider.getDefaultScheduler()`. The accessor works, but its name and package say nothing about what it returns. That is misleading when it is the app's main networking entry point.

I'm replacing the call site in each place with `RetrofitFactory.newsApi(context)` from `app.api` and adding the import. The request chains, schedulers and callback adapters stay exactly as they are. A local wrapper or a cached field in this class would leave every other caller pointing at the old name. So the same substitution has to land everywhere it is used: the report bottom sheet, `VideoFragment`, `UnfollowClickListener`, `ListFollowTopicActivity`, `SearchActivity`, `MatchDevelopmentFragment`, `HistorySpinFragment2`, `CreatePostFragment`, `FootballCommentSheet`, the two data fragments and the two sport scroll listeners. The Kotlin files that imported `d_2` directly swap that import for the new one.

`newsApi` must accept the same argument as the old accessor. Some Kotlin callers pass a nullable `context`, so the nullability has to match, and I should check how the old accessor handled that. Whether it caches an instance or builds a fresh one per call should also stay the same, probably by delegating to the existing implementation. A test should pin down that `RetrofitFactory.newsApi(context)` returns a service whose `getMatches`, `getMatchById` and `getCounters` produce the same requests as before. Any leftover `d_2.c` call should then be gone from the sources.